In the address picker popup, changing the province to one that has no cities, or landing on a city index outside the list, leaves the previously picked city and district in place. The returned address can then mix regions. When that happens, the popup should report an empty city and the district that is actually shown.

When the city wheel changes, the handler reads the current index and looks up the cities for `selectedProvince` in `cityMap`. It only assigns `selectedCity` and `districts` if that array exists and `pCurrent` is below its length. Otherwise `selectedCity` keeps its old value, and the existing comment says so. `selectedDistrict` is never touched in this path, yet the district wheel is reset to item 0 of a new adapter. The stored district can therefore name a place that is no longer on the wheel.

I'll add an else branch that clears `selectedCity` to an empty string. I'll also set `selectedDistrict` to `districts[0]` after the null fallback, which matches the wheel's `setCurrentItem(0)`. With no districts that is the empty entry, so it also covers a city that has no districts. I'll update the comment to say the city is cleared.

One thing still needs checking: if `districts` isn't reset before the lookup, it may keep stale data when the branch is skipped. A test should switch to a province that has no cities and assert that the city is empty and the district matches the first wheel entry.